Tests can only tap a real Android view at its centre. The settings screen's identity entry is a Compose row with no view of its own, so a test cannot press it the way a finger would. That leaves the path from settings into the identity page untested. Tests need a way to press any point in a window.

Today `TestBackend.tap(v: View)` idles the main looper and finds the view's centre from `getLocationInWindow`. It then sends a down event and an up event 50 ms later to `v.rootView`, and idles the looper again. The coordinates and the dispatch target both come from that one view. A Compose row only exists as a semantics node inside the compose host, so the helper cannot reach it.

I'll split the helper. The existing `tap(v)` works out its centre and hands off to a new `tap(root, x, y)`. That overload sends the same down/up pair to the given root and idles afterwards. The new test can then take `boundsInWindow.center` of the settings row, found through `RootForTest`'s semantics owner, and tap the decor view there. I'm not using the node's semantics `OnClick` action because that would skip hit-testing, and the point is to press it as a finger does.

The new overload doesn't idle before dispatching the way `tap(v)` does. The caller has to settle layout first, probably by its `waitFor`. Existing `tap(v)` callers should behave exactly as before. The test should pin down that the settings row opens the identity activity through `nextStartedActivity`.